In the train ticket address screen, several local variables have vague or misleading names. The per-person fee count is called `disUnit`, the fee remark text is `strTemp`, and the province/city/district label is built in `dis` in one place and `str` in another. Someone reading the fee calculation or the district label code cannot easily tell what each value holds, and the two places that build the same district label do not look related. Please give these locals names that say what they hold. The screen's behaviour and displayed text must not change at all.

The fee-loading callback sets the fee layout visible. It multiplies `result.getPoundage()` by the size of `paperTourists` inside a try/catch. It then builds a two-line remark: the per-person fee and its total, followed by the flat postage and the note that one order can buy 20 tickets. That count is stored in a local named `disUnit`, which reads like a distance or discount unit, not a number of tourists. The remark is collected in `strTemp`. The comments beside the code already describe the counts correctly, but the names work against them.

The district label is built in two places. The address lookup callback joins only the non-empty province, city and block names, each followed by a space, into `dis`. The `onOptionsSelect` handler of the picker joins the three chosen names with single spaces into `str`. Both end up in `choose_address_district`. I'll rename the count to `touristCount`, the remark to `feeRemark`, and both district strings to `districtText`, so the two places that fill the same view plainly share a purpose. I considered pulling the district formatting into one helper. I'm not doing that, because the two forms really do differ. One skips empty parts and leaves a trailing space. The other always joins all three names with no trailing space. Merging them would change what the user sees, and this task is purely about names.

Every rename stays inside one method body, and I need to make sure every use of each name is updated. For `strTemp` that means the initial assignment, the `+=` of the postage line, and the `setText` call. For `dis` it means the empty-string declaration, the three conditional appends and the `setText` call. The new names must not clash with fields or other locals in the same scope. `districtText` is declared separately in two methods, which is fine. Nothing else in the fee logic moves: the multiplication, the exception handling, the `formatDecimalTrimmed` calls and the Chinese strings all stay the same. The guid handling after the picker selection stays the same too.

Since behaviour is unchanged, a test only needs to pin down the output as it is now. A poundage of 5 with 3 paper tourists gives a total of 15 in the remark, and postage appears unmultiplied. Province "A" and city "B" with no district give "A B ". A picker selection gives the three names joined by single spaces.